On the main feed, the "load more" footer shows or hides by the wrong rule right after the first page arrives. On a tall screen, where the whole first page fits, it should stay hidden. On a short screen, where the page runs past the bottom, it should show. Today the check answers for the list as it was before the new data, so the footer is wrong.

At present `isLastItemVisible` in `PullToRefreshListView` compares `getLastVisiblePosition()` with `getCount() - 1`. Both values come from the ListView's last layout pass. When the adapter has just received the first page but the list has not been notified or laid out again, `listView.getCount()` still gives the old item count while `getAdapter().getCount()` gives the new one. The answer then describes stale rows. A short, empty list looks "fully visible" even when the real page would overflow the screen.

I'll detect that mismatch and bring the list up to date before answering. I'll call `notifyDataSetChanged` on the wrapped adapter. That adapter is probably a `BaseAdapter` inside a `HeaderViewListAdapter`, and the casts depend on that still needing a check. Then I'll measure and lay out the list at its current size and position. Waiting for the next frame would leave the caller with a wrong answer now. When the counts already match, nothing changes. The test should pin down both cases: at +h800dp the footer stays hidden after the first page, and at +h300dp it is visible.